Several fragment view bindings look up views by literal integer IDs. Those numbers are not tied to the app's named resources and can silently point at the wrong view or none when resources change. Each binding should resolve views by their named resource ID so the screens keep binding correctly.

In NBIMissionMessageFragment_ViewBinding, mTopBar and mTabSegment are looked up with the literal integers 2131297607 and 2131297527. Nothing checks that these still match the topBar and tabSegment IDs in the layout. mViewPager already uses a named ID, R.id.container. The other bindings I'm touching can simply import com.alvatec.farmuser.R and write R.id.topBar and similar. This file can't, because R here is imported from com.yalantis.ucrop. The comment there says the pager deliberately uses that container ID.

If I swapped the import to the app's R, container would resolve from a different class and change what the pager binds to. Adding a second R import would clash. So I'll fully qualify the two new references as com.alvatec.farmuser.R.id.topBar and com.alvatec.farmuser.R.id.tabSegment and leave the ucrop import and container lookup as they are. I still need to confirm that the app's R defines both IDs and that the fragment's layout uses them. A test should inflate that layout and build the binding, checking that all three fields are non-null and of the expected types.